The callback stub that delivers voice interaction results (confirmation, pick option, complete, abort, command and cancel) sends messages to the interactor's handler using bare numbers 1 to 6 as message codes. The handler that dispatches them uses the same bare numbers. Nothing ties the two sides together except comments, so a reader cannot tell which code means what, and a mistaken edit on either side would misroute results without any warning. I want both sides to refer to the same named codes, with routing behaviour unchanged.

Each deliver method in this stub is a thin forwarder. It packs its arguments into a message through interactor.mHandlerCaller and sends it. Confirmation and command results use obtainMessageIOO, with the boolean carried as arg1 (1 or 0) and the request and bundle as objects. Pick option uses obtainMessageIOOO, which adds the options array. Complete and abort use obtainMessageOO with the request and bundle. Cancel uses obtainMessageOO with a null bundle. The what-codes are the literals 1 through 6, and the comments here say the code "must match the handler's dispatch".

The handler callback in the companion class switches on msg.what with case 1 through case 6. Each case is labelled only by a comment such as "confirmation result". The correctness of the whole channel depends on two lists of integers agreeing, and the only things tying them together are comments. That is the real problem. A reorder, or a new code added on one side only, compiles cleanly and sends a result to the wrong request type. The handler then casts the request to the wrong subclass, or, since codes other than 1 through 6 are ignored, silently drops it.

My plan is to give each code a name on VoiceInteractor and use those names in both places. The names are MSG_CONFIRMATION_RESULT, MSG_PICK_OPTION_RESULT, MSG_COMPLETE_VOICE_RESULT, MSG_ABORT_VOICE_RESULT, MSG_COMMAND_RESULT and MSG_CANCEL_RESULT. I need to check whether VoiceInteractor already declares them. If not, I add them as static final ints. They must be compile-time constants because the handler uses them as case labels, and that also rules out an enum, since msg.what is a plain int. I considered putting the constants in this stub class. The handler lives in a sibling inner class, though, and the outer VoiceInteractor is the natural owner both can reach, so they go there. Routing through a per-type method, instead of a switch, would be a larger redesign for no gain.

The values have to stay exactly 1 through 6, in the current mapping. That keeps the behaviour identical and keeps every case distinct. Everything else about each message stays as it is. The arg1 encoding of finished and complete, the object order, and the null second object for cancel do not change. The handler's rule that only a nonzero arg1 passes true to pullRequest for pick option and command results also depends on this flag encoding, so I leave it untouched. The comments in this file that cite specific codes are now somewhat redundant. They are still accurate as long as the values do not move.

The same kind of cleanup fits elsewhere in this batch. The SystemServiceRegistry dialog service passes raw theme resource ids to Resources.selectSystemTheme, and those can become the com.android.internal.R.style names. That is independent of the voice code and only has to resolve to the same ids. For the voice side, the companion handler must switch to the named cases at the same time, so that both sides read from one definition.

A test should drive each of the six deliver methods against a VoiceInteractor that holds a matching pending request. It should check that the right callback fires: onConfirmationResult, the pick option result, onCompleteResult, onAbortResult, the command result and onCancel. It should pass both values of the boolean flag for confirmation, pick option and command, and confirm that unfinished pick option and command results leave the request pending. It should also check that a cancel arrives with no bundle, and that a token with no pending request results in no callback.